In the atlas screen and the short video screen, picking an entry from the dropdown after typing to filter it can select the wrong source. The entry the user taps should always be the one that gets used, filtered or not.

The dropdown in AtlasActivity is an AutoCompleteTextView-style field, textInputEditText2, backed by an ArrayAdapter over item. The click listener stores the raw index i into position. When the user types, the adapter filters, and i becomes an index into the filtered list, not into item. So position points at whatever happened to sit at that slot in the full array. The short video screen has the same pattern with apimc and setPosition.

I will ask the adapter view which entry was tapped with getItemAtPosition(i). Then I look up that value's index in the full source list. In Java, item is probably an array, so I wrap it with Arrays.asList and call indexOf. In Kotlin, indexOf works on apimc directly. The code could instead keep a reference to the adapter, but getItemAtPosition already gives the right element with no extra state.

One edge case: if two labels are the same, indexOf returns the first one, which is probably fine here. A test should filter the list, tap an entry that is not first, and check that position holds that entry's index in the unfiltered list.